The DispatchingWrapper code uses bare integers for Android framework values. It passes 0 as the shared-preferences mode, 3 as the log level for the FirebaseMessaging debug check, and 0x200000 as a mask on application flags. It relies on a comment to explain that last one. Readers have to remember what each number means. The code should use the named SDK constants instead, so the intent is clear and reviews are easier, with no change in behavior.

Right now the kind-26 branch opens the "com.google.android.gms.appid" preferences with mode 0. The no-backup file error path checks Log.isLoggable("FirebaseMessaging", 3) before calling Log.d. The stopped-package check masks getApplicationInfo(packageName, 0).flags with 0x200000, and a comment says this marks a stopped application. These are Context.MODE_PRIVATE, Log.DEBUG and ApplicationInfo.FLAG_STOPPED. Using those names removes the need for the comment and keeps runtime behavior the same, because the constants compile to the same values. I'll import android.content.pm.ApplicationInfo for the flag. Context and Log are already in use, so they need nothing new. I keep the 0 passed as the getApplicationInfo flags argument, since that is a "no extra info" value rather than a named mode. The switch case labels like 26 are internal dispatch kinds, not SDK values, so I leave them alone.

The same cleanup fits elsewhere in the project: log level 4 becomes Log.INFO, and the playback metrics codes get their PlaybackMetrics, PlaybackStateEvent and PlaybackErrorEvent names. Those other files still deserve a careful look, but in this file the edits are mechanical. No new test is really needed, because nothing observable changes. At most, existing tests should confirm that the preferences still open, the debug log still appears when debug is enabled, and stopped packages are still detected.